The record class that builds WMI BAMEX data (random test values in `concoct()` and parsed datagrams) is full of casts that do nothing. Every random value is cast to `float` before it goes to `setValue`, and the parsed datagram time is cast to `long` even though it already is one. These casts clutter the code, draw compiler or IDE "redundant cast" warnings, and make a reader wonder whether a type conversion really happens there. The same kind of cleanup is going on in other record and file-cycler classes. Behaviour must stay exactly as it is now.

In `concoct()`, every field from "P" through "Drop" is set with `(float)Util.randomData(min,max)`. Both bounds are float literals. Elsewhere in the codebase a call such as `setValue("ATX", Util.randomData(-30.0f, 0.0f))` already goes to `setValue` with no cast. So `randomData` probably returns a `float` already, and the cast changes neither the value nor which overload is picked. In the datagram parser, `setTime(((long)(d.longValue()))*1000L)` wraps a call that already yields a `long` in a second cast. The comment above it says the datagram time is whole seconds. Multiplying that `long` by `1000L` gives milliseconds, with or without the cast.

The cause is plain noise, so the fix is to drop the casts and keep everything else as it is. That means the same calls, the same bounds, the same field names and the same order. I don't want to reshape these lines any further, for example by pulling the ranges into a table. That would widen the change past a warning cleanup and make it harder to confirm that nothing moved. I'm also leaving the bounds themselves alone. Any question about a particular range belongs in its own change, not in a cast removal.

Before I drop the `float` cast, I need to be sure `randomData` really returns `float` and not `double`. If it returned `double`, removing the cast could pick a different `setValue` overload or fail to compile. The uncast calls in the ADS record suggest it returns `float`, but I'll check the signature. The `long` cast is clearly redundant, since `Number.longValue()` returns `long`. The same sort of cleanup is happening in the ADS record, the P3 track record and the two file cyclers. I'll keep this file in step with them.

A test should pin down that behaviour is unchanged. Parsing a known datagram should set the time to exactly the seconds value times 1000, and the field values should match the parsed numbers. A `concoct()` test can check that each named field is set and that, for the fields whose lower bound is below the upper, the value falls between the two bounds.